When a caller passes a request listener to the image-loading helper, the listener is registered on the shared request manager for that context. It keeps firing for every later load from that context. The listener should apply only to the single load it was passed with.

Right now, when a non-null requestlistener is passed, the method calls addDefaultRequestListener on the RequestManager obtained for the context. That manager is shared across loads for the context, so the listener accumulates. It fires for unrelated later image loads, and every call with a listener adds another copy. Callbacks meant for one ImageView end up reacting to others, and the references are probably kept for as long as the manager lives.

The fix is to create the RequestBuilder from requestmanager.load(obj) first and attach the listener to that builder with listener(). The placeholder, the options, the crossfade transition and into(imageview) then run on that same builder. The null check stays, so calls without a listener behave as before. A test should load twice through one context, the first time with a listener and the second time without. It should assert that the listener fires only for the first load.